The room event handler no longer builds against the current gift-reward helpers, seat views, chat message model and user dialog, whose types and members now go by different names. The two reward-model families have also traded the helper classes they live in. Until this handler uses the current names, room events stop working: gift and blind-box animations, seat and mic updates, countdown resets, chat bubbles and admin clean-up. The handler should compile against the current APIs and behave exactly as before, with the same targets, images, seat handling and checks.

Right now the handler builds blind-box and batch-gift animations with AllRewardHelper.RewardInfo and RewardTarget. It builds path-gift animations with GiftRewardHelper.PathInfo and PathTarget. Each target gets the recipient's user id, and a seated recipient's target also gets the seat's center location and seat number. The info object gets an image, chosen as the float image or screen image when the gift or path image is empty. The handler then calls playPathGift or playRewardGift on the view handler. It also uses onSeatChanged, showGame, updateMicState and startCountDown on seat views and handlers, initFromEvent, getUserData and getMsg on RoomChatMessage, and isPlayingSong and canManageOrder on userDialog. None of these names match the classes as they are now, so the file does not compile.

The reward models have moved. The blind-box and batch-gift pair is now GiftRewardHelper.GiftAnimModel with GiftSlotInfo. The path-gift pair is now AllRewardHelper.RewardAnim with GiftPosition. Their setters changed too. For slots, the location goes in through setSize, the user id through setGiftImg and the seat number through setCount. For path positions, the user id goes through setKey and the seat number through setType. The image becomes setKey on the anim model and setEffectName on the path anim, and both models take their targets through setPositions. The view handler now exposes showGiftAnimation, showGiftEffect and updateSeatUser. The seat view exposes onEventReceived, refreshCloseMic and onReset. The chat message exposes parseEventMessage, getUserInfo and getMessage. The dialog exposes isBlocked and isAdmin. I am unsure how several of these names relate to what they carry; putting a user id into setGiftImg is one example. I will map each by position and role, and I still need to check that every new member really holds the same field as the old one. That matters most for isBlocked replacing isPlayingSong, because that check decides whether audio mixing stops during K-song.

I could add forwarding aliases with the old names to the helper and view classes. That would only leave two vocabularies side by side. Other callers already use the new names: the send-message helper and the room service now call setScreenNotify, setMessage, setKey and setMessageType on RoomChatMessage. So I will update the call sites here to match and keep the logic untouched.

The behaviour has to stay the same in every branch. In setRewardPosInfo, a batch gift whose recipient has no bound seat view still gets a target at key 0 with an empty location. A plain gift in that situation still gets no target. The image still comes from the first entry of getGiftVOS, so that list must not be empty. The last processed entry still decides the image. In setPathGiftPosInfo, a null gift is still logged and leaves the path info alone. In playBlindBoxAnimation, blindBoxes still takes precedence over svgaBeans, and the trailing 1 or 2 is still passed to the view handler. The doc comment that names the receiving method needs to say showGiftEffect now.

This handler still calls setGradeId and setBirthDay on the chat message unchanged. The other callers now pass the grade through setType, so I still need to check that setGradeId still exists with the same meaning. The same goes for getMessageType, getUserId on the user data, and getCenterLocation on the seat view. Any remaining callers of the old helper types elsewhere probably need the same update.

A test should pin down several things. For a batch gift sent to a seated user, the slot stored under that seat number should carry the center location in its size, the user id, the seat number and the gift list. When the gift image is empty, the model key should be the float image. For an unseated recipient, a slot should appear at 0. A path gift should end up with its effect name set from the path image, falling back to the screen image. Admin clean-up should run only when isAdmin is true. A mic-state event should refresh the bound seat view.